Swiping in the image viewer misbehaves in two ways. If I swipe twice quickly, the second swipe lands while the first image is still loading. The viewer then moves to the right entry, but the file it prepared may belong to a different one. Worse, if a load fails (for example, an entry's stored file has gone missing), the error dialog appears and after that every swipe is ignored, so the viewer is stuck. Quick swipes should always end on the latest entry with its own image. After a failed load, swiping should keep working.

In MediaPagerFragment, swipe() starts an AsyncActionZ only when swipeAction is null, so any call made during a load is dropped. success clears swipeAction and shows getFragment(argPosition). But the background getFile() reads the entry through getDFile(), and the decrypted path through getDecrypted(). Both probably read argPosition whenever the background step gets to them. When a second move changes argPosition mid-load, the work and the shown child can refer to different entries, and nothing loads the newest one. The fail callback also never clears swipeAction. After one error, every later swipe() sees a running load and returns, which is the stuck viewer.

I plan to capture argPosition into a final local when swipe() starts the load. getFile then takes that position and looks the entry up in mL.mMapIndexPath directly. The decrypted file is built from the temp decrypted-photo dir and name_uuid instead of going through getDecrypted(). In success, after clearing swipeAction, I compare the captured position with argPosition. If they differ, I call swipe() again and return, so the newest move gets its own load. I prefer this to queueing every call, because only the latest position matters and intermediate entries need no decrypting. fail must set swipeAction to null before showing the error, so the next swipe can start. Any other callers of getFile() or getDecrypted() still need a check against the new signature.

For the test, I split the touch sequence out of fling into a stroke helper that does not wait for the page, so two strokes can land back to back. Among a, b, c and d, two quick left strokes from a must end on c.png with its blue pixel drawn. Then I delete d's stored file and stroke again, which should show an error dialog. After dismissing it, a fling must still move, wrapping to a.png.